The library screen tests cover the subject page and topic contents, but nothing checks the "recently watched" chapter screen. A regression there (the chapter name missing, the playlist failing to load, or quizzes opened from it being attributed to the wrong entry point) would go unnoticed. The subject page check also counts adapter items rather than confirming which chapters a user sees. Tests should assert on visible chapter names and cover the recent-chapter screen end to end.

Right now the subject page test waits for "Projectile motion", checks that "Physics" and "Kinematics" appear in the view tree, then reads `chapter_rcv`'s adapter and expects an item count of 2. That count ties the test to the RecyclerView id and the adapter internals without proving the second chapter renders. I'd rather add "Laws of Motion" to the `containsAll` check and drop the count. That asserts what the user sees, and it fails if the row exists but its title is blank. The topics request assertion stays as it is.

For the recent-chapter screen I'll build `RecentChapterActivity` through Robolectric with `Constants.CHAPTER_ID` set to "ch-2". Before that, I'll seed `login.setTopicContentRequirements` with the sub-1/ch-1/t-1 Physics/Kinematics/Projectile motion values. The test should pin down four things. The playlist shows "Range of a projectile". `binding.chapterNameTv` reads "Kinematics". A GET to `/v3/video-stats/recent-watch` was made. `login.quizEntryPoint` ends up "libraryRecentlyWatched", so quiz attribution from this screen is covered. The stored requirements point at ch-1 while the intent asks for ch-2, so the header text probably comes from the stored topic context rather than the intent. That is worth confirming in `RecentChapterAdapter`. I also need to check that the fake API already serves "Laws of Motion" among the chapters and a recent-watch payload with "Range of a projectile", and that `binding` is reachable from the test.